In the mine screen fragment, the two network callbacks name their integer parameter `orderId`. Nothing here deals with orders; it is just the callback's request identifier. The misleading name can make readers think an order is involved. It should be renamed to match its real meaning, with no change in behavior.

Both request chains in MineFragment end in `.execute(new StringCallback() {...})`. Each overrides `onResponse(String response, int orderId)` and `onError(Call call, Exception e, int orderId)`. In the lines I'm touching, that int is never read. `onResponse` hides the loading dialog, checks `ReqestUrl.rebacRequestJson(response)` and parses a `LoginEntity`. The `onError` handlers show the "请求超时" toast, and the first one also hides the dialog. So `orderId` is only a label, and it's wrong. Most likely it was copied from an order screen.

I'll rename it to `id` in all four overrides, which I believe matches the library's own naming for the request id. A Java parameter name doesn't affect the override signature, so callers and behavior don't change. I'll still check that no hidden use of the name remains in these bodies. Other callbacks in the project may carry the same name and could deserve the same cleanup, but that is a separate job. No new test is needed. Compiling and running the existing login and refresh flows is enough.